The recent-stations list, and the other station and favorite lists, do not agree on which resources they use. Each adapter points at its own station layout, its own placeholder drawable and its own string for the interstitial ad. Station rows look different from screen to screen. The string passed when an interstitial is shown is a message-style string in some adapters and a loading string in others, not the ad identifier. I want every station list to show the same card and the same placeholder, and every ad call to pass the interstitial ad id.

Right now RecentStationAdapter loads logos in two ways. SVG URLs go through SvgLoader, with placeholderImage as both size arguments. Every other URL goes through Glide, with placeholderImage as the placeholder. In "Horizontal" mode the adapter inflates horizontalStationItem, and in any other mode it inflates stationItem. In both click paths that show an interstitial, it passes context.getString(ResourceIds.interstitialMessage) to TopOnAdsHelper.showInterstitial as the second argument, next to bannerAdId. That argument is probably meant to be the ad placement, so passing message text there is likely why the call is wrong. StationAdapter and FavoriteAdapter pass a loading-ad string in the same spot.

The fix is to point every adapter at one shared set of resources. For this file that means stationPlaceholder in both the SVG and Glide branches, stationCard for the horizontal layout, and interstitialAdId in both interstitial calls. I could give each adapter its own corrected resource instead, but the aim is one look and one ad id everywhere. I keep the vertical branch on stationItem. The layoutMode.equals("Horizontal") check stays as it is, which means layoutMode must still not be null.

What else has to change: stationCard must contain the view ids that RecentViewHolder looks up. StationAdapter's holder is being moved to titleText, subtitleText and logoImage, so I still need to check whether RecentViewHolder needs the same renaming. If an id is missing, findViewById returns null and binding will crash. Also, rewardId must parse as a valid placement. A test should inflate the adapter in horizontal mode, bind a row with an SVG logo and a row with a PNG logo, and confirm the click path passes the interstitial ad id string.